Sharing a saved picture from the full-screen view hands other apps a bare file path as the stream, with no chooser and no read access, so receiving apps probably cannot open the image. Sharing should offer a chooser and pass a readable content URI.

The share button in the full view currently builds an ACTION_SEND whose EXTRA_STREAM is Uri.parse of the raw image path, and starts it directly. ShareClickListener is the shared code, and there I am switching to FileProvider.getUriForFile with a read-permission grant, wrapped in Intent.createChooser. So this saved-pictures test can no longer expect the started intent to be ACTION_SEND carrying a parsed path.

I would rather not copy the chooser-unwrapping and content-reading checks into every test. The plan is to reuse static helpers on PhotoEditActivityTest. sentThroughChooser unwraps the chooser's EXTRA_INTENT and checks it is ACTION_SEND. assertSharesFile checks that the stream is a content URI the activity can read the file's bytes through. One catch is that FileProvider caches its roots for the whole process, while each test gets fresh storage. So I clear that cache with forgetFileProviderRoots before clicking share. The test should then pin the shared file to the second gallery path. The Uri import goes away.